The web-app test harness always sends the same fixed Linux Mozilla User-Agent, and its responses expose only status, redirect target and body. That leaves no way to test how the filters treat other browsers, such as a denied old Mac IE that should be redirected, or to check response headers like Cache-Control and Pragma. Tests need to be able to set the browser a user sends and to read any response header.

Today the request method sets "User-Agent" to a literal string on every connection, and the Response holder carries only status, the Location header and the decoded body. The hard-coded agent is the only obstacle to testing browser denial. Leaving out the header map means a test cannot assert that randomForward.do sends no-cache headers, or that a redirect action sets no Cache-Control. I'll add a public userAgent field that defaults to the current string, so existing tests behave the same. A test that wants a different browser should create its own support instance and set the field before its first request, rather than change a shared one, since instances also keep cookies.

For headers, I'll pass HttpURLConnection.getHeaderFields() into Response as a Map<String, List<String>> and keep location as a convenience. Lookups are by the exact key that map uses, and an absent header gives null, which suits the "no Cache-Control" check. The Response constructor is package-private, so the signature change probably stays inside this class, but other callers are worth a quick search. Tests should pin that a custom agent reaches the filter and that named headers come back with their values.